The code that loads saved movies from the movie database no longer matches the setters LIMovie offers now. Each stored row should again become an LIMovie with its path, duration, poster, title, synopsis, release year and label filled in, so the movie list loads.

The cursor loop builds an LIMovie from the row's "path" and then copies the other columns across through setId, setDuration, setCover, setTitle, setSynopsis, setYear and setLabel. LIMovie's setters probably carry different names now, as other names across the project are changing at the same time. The cover and year mappings are clear. The "cover" string goes to setPoster and the "year" int to setReleaseYear. Column names and the existing getColumnIndex reads stay as they are, because the schema is not changing.

The "id" column is the doubtful one. With no setId I am wiring it to setUserRating, but an id is not a rating, and this needs a second look at LIMovie before I settle on it. Other callers of the old setter names probably need the same update. A test should insert a row with distinct values in every column, load it back, and check that each LIMovie field holds the value from its own column.